The follow-drama item binding builds its "watched up to episode N" and "N episodes total" labels through helper calls: `TextFormatter.concat` and `android.support.v4.media.a_2.b`. The labels should come out the same while the binding stops depending on these helpers, so it is self-contained and readable.

In ItemFollowDrama2BindingImpl, when the item data is present, the watched and total labels are built in two steps. First, `TextFormatter.concat` joins a fixed prefix with `itemDataIndex` or `itemDataTotal`. Then `android.support.v4.media.a_2.b` appends the episode suffix. The second helper has an unclear name, and it is one more dependency just to glue strings together. The comment above the lines already states the intent: index and total each go into their own text, each followed by the same suffix. Plain Java string concatenation says exactly that. The sibling ItemFollowDramaBindingImpl builds its episode text the same way, with nested calls, so I am flattening both to plain `+` chains and dropping the `format.TextFormatter` import from each.

The edge cases depend on what those helpers do with their arguments. If `concat` or `b` handled null or formatted numbers in some special way, plain `+` could give different text. This probably does not apply, since the comment describes simple joining, but I should read both helpers before deleting them. Whether they can be removed from the project also depends on other callers, which still needs a look. A test should bind an item with, say, index 3 and total 20 and check the exact watched and total strings. The else branch still sets `totalText` to null, and that should stay that way.